GlideLoader's image-loading methods have meaningless names: two overloads of a(...) plus b(...), with a parameter called str. Callers can't tell which one loads normally, which bypasses caches, and which clears memory. They should get descriptive names so call sites read clearly and mistakes are less likely.

Right now GlideLoader implements ImageLoader with three methods. a(ImageView, String) loads a path through defaultOptions, which has a placeholder and error image. b(ImageView, String) loads through skipCacheOptions, which skips the memory cache. a() clears Glide's memory via the application context. The behaviour is fine, but the names hide it. The overloaded a() especially reads as if it were related to a(ImageView, String). I'll rename them to loadImage, loadPreImage and clearMemoryCache, and call the parameter imagePath.

Each method carries @Override, so the ImageLoader interface has to be renamed in step. Every caller of a/b across the project also needs updating, or the build breaks. I'll also fix the comment that refers to b(ImageView, String) so it stays accurate. The method bodies stay the same. Compiling is the main check. A simple test could confirm that loadPreImage still uses the skip-cache options and loadImage uses the defaults.